After a user deletes their data or account from the legal settings screen, the app should start over from the beginning, in a fresh task, with no old screens left on the back stack. Today nothing gives other screens a simple way to relaunch the main activity like that.

MainActivity currently only observes navigation events and routes them through the root nav host, for example to the home destination. It has no companion helper, so any screen wanting to restart the app would have to build its own Intent and pick its own flags. The new legal settings screen needs exactly this after a deletion succeeds. It should reopen the app from its start, so the deleted user's screens are not still sitting behind it.

I'll add a companion function on MainActivity that returns an Intent for itself with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and together they wipe the existing stack. Keeping this on the activity means callers can't get the flags wrong. The legal fragment calls it when its delete event fires. A test should check that after confirming a deletion, the started intent targets MainActivity with both flags set.